The activities in this Android app still write an explicit cast on every findViewById call, such as casting to TextView, Button or CircleImageView in ProfileVisit. These casts are redundant noise, and the IDE and lint keep flagging them. We want the view lookups across the activities cleaned up so they read plainly, with screen behaviour left exactly as it is.

In ProfileVisit's onCreate, each view field is looked up with findViewById and then explicitly cast: the TextViews for name, occupation, country, status, social links, answer count and like count, plus btnHome and the CircleImageView imgHolder. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in Profile, QuestionDetail, QuestionEdit, QuestionAdd, ChangePassword, MainActivity and Login, and probably in other files too, so I'm cleaning them all the same way.

The alternatives are view binding or a library like ButterKnife. Either one changes the build setup and how fields are declared, which is far more than a lint cleanup needs. Dropping the casts keeps each field declaration and each ID untouched. Type checking doesn't get weaker: if a field's declared type doesn't match the actual view, it still fails at runtime with a ClassCastException, exactly as before. This works only if the compile SDK is 26 or higher, which the project's build setting should confirm. Local variables such as mRecycleView in QuestionDetail are typed explicitly, so inference works there as well. There's no behaviour to test beyond a clean build and a quick open of each screen to confirm its views still bind.